The print-dispatch snackbar helper names its invoice-or-receipt input `calculatedIsInvoice`, which makes callers think they must pass some derived value. The parameter should be a plain `isInvoice` flag, so the helper reads clearly and call sites stay consistent with one another.

Right now `showPrintDispatchSnackbar` takes `calculatedIsInvoice` and uses it only to choose between "Invoice" and "Receipt" for the snackbar text. The "calculated" prefix is leftover noise. The function does not care how the caller arrived at the boolean, and the name suggests some special computation is expected. I am renaming it to `isInvoice` and leaving the rest alone: the `docName` fallback to "RefID #" plus the sale id when `invoice_no` is null, and the message text.

Kotlin callers that pass the argument by name would break after the rename. So I still need to search the other call sites for `calculatedIsInvoice =` and update them, probably in the screens that trigger printing. Positional calls are unaffected. Behaviour does not change. A test that checks the snackbar message for both flag values would still pass, with "Invoice" for true and "Receipt" for false, plus the `invoice_no` null fallback.